In the estimated charges list, the info icon and the colored legend dot never appear on any row, even when a charge has an info message or a legend color. Users lose the explanation popup and the color key. Each should show when its data is present and stay hidden otherwise.

In `EstimatedChargesAdapterDelegate`, the block that binds `module.infoIcon` calls `ViewUtils.hasText(charge.infoMessage)` and throws the result away. It then sets the icon to `View.GONE` every time. So the click listener that dispatches `DispatchClickListener(charge, module, 0)` is attached to a view nobody can tap. The legend has the same flaw. The oval drawable is built from `colorValue` and assigned as the background, and then `legendColor.visibility` is forced to `View.GONE` anyway.

The fix is to make each visibility depend on the check that is already there. The icon becomes `VISIBLE` when `hasText` is true, and the legend becomes `VISIBLE` when `colorValue != 0`, otherwise `GONE`. Both must be set explicitly in each branch, because recycled view holders would otherwise keep a stale state from an earlier row. The catch block stays as it is, so a drawable build failure still hides the legend. A test should bind one charge with an info message and a non-zero color and one with neither, then assert both visibilities on each row, including after rebinding.